The dialog builder's public flag for whether its dialog is showing is named with an "s" prefix. That prefix reads like a static field shared by all builders, but the flag is per instance. Readers and callers can wrongly assume that one builder's dialog blocks another's. The flag should be named like the other instance members, for example `mIsDialogShowing`. Callers that read it must keep working.

Today `sFlagDialogShowing` is a public, non-static boolean on the builder. `show()` checks it and only calls `mDialog.show()` when it is false, then sets it to true. Otherwise it logs "One dialog already exists. So cannot showing." Both `dismiss()` and the internal `OnDismissListener` set it back to false. So the guard is purely per builder. Its name says the opposite, and it sits next to `mUseAloneDialog` and `mOnDismissListener`, which follow the `m` convention. I will rename it to `mIsDialogShowing` and leave every read and write as it is.

The name does suggest another fix: making the field static so it matches its prefix. That would change behaviour, because one builder's open dialog would then suppress every other builder's `show()`. That is not what is asked. Making the field private behind a getter would be cleaner, but it widens the change to every caller's access pattern, so I keep it public. Because it is public, other classes that read or write the old name probably need updating, and I will search the project for every reference. Tests should pin down three things. A second `show()` on the same builder does not show again. After `dismiss()` or a dismiss callback, `show()` works again. Two separate builders do not block each other.